When the soft keyboard opens or closes in the diary editor, the listener that lifts bottomPanel above the keyboard crashes with a ClassCastException. The panel is now laid out inside a ConstraintLayout, so its layout params are no longer the custom container type the listener expects. The panel should move up when the keyboard opens and return to its normal bottom margin when it closes, without crashing.

KeyboardVisibilityListener runs on pre-draw and reads bottomPanel's layout params in two branches. When the keyboard is visible, it sets the bottom margin to the keyboard height plus 10. When it is hidden, it resets the margin to 10. Both branches cast the params to ContainerLayoutParams before treating them as ViewGroup.MarginLayoutParams. Now that bottomPanel's parent is probably a ConstraintLayout, the params are ConstraintLayout.LayoutParams. The cast then throws unless the value is null.

The smallest fix is to cast to ConstraintLayout.LayoutParams in both branches, swap the import, and update the comment that states the required params type. I could cast straight to ViewGroup.MarginLayoutParams, since only bottomMargin is touched, and that would survive future parent changes. But the existing code deliberately pins the concrete type and documents it. I keep that contract so that a wrong parent fails loudly rather than silently accepting some other margin type. The null checks stay as they are. I still need to confirm the editor layout really puts bottomPanel directly in a ConstraintLayout, and whether anything else still refers to ContainerLayoutParams. A test should open and close the keyboard and assert that the bottom margin goes to the keyboard height plus 10, then back to 10, with no exception.